The list screens that use XRecyclerView's pull-to-refresh and load-more, starting with BasicFragment, do not line up with the library's LoadingListener interface. Their refresh and load-more handlers need to be the ones the library actually calls (onRefresh, onLoadMore), so pulling down or scrolling to the end works again.

In BasicFragment, the anonymous XRecyclerView.LoadingListener overrides methods named hv and GD and ends the refresh by calling basicRecycle.GA(). These names are unclear and are probably not members of LoadingListener or XRecyclerView. If so, the @Override annotations fail to compile, and the bodies are never reached as refresh or load-more callbacks. The bodies themselves are fine. The refresh handler clears detailList, notifies the adapter, resets page to 1, calls presenter.loadBasicList and ends the refresh. The load-more handler posts a delayed task that raises the page number.

I'll use the library's own names and keep the bodies as they are: onRefresh, onLoadMore and refreshComplete. Keeping some wrapper or shim under the odd names would only hide the mismatch. The same pattern sits in many other listeners, and a couple also declare the listener type as XRecyclerView.a_2, so the rest of the project still needs a look for leftovers. A test should check two things. A pull-down reaches onRefresh and reloads page 1 from an empty list. Reaching the end reaches onLoadMore.